Payment and account-sync analytics are reported through more than one tracking entry point. The WeChat pay result handler and the pay and upgrade confirm observers call `MailUtils.trackEvent`, while the user-info sync observer calls `EventReporter.report`. Having several reporting paths makes it hard to be sure every event goes through the same pipeline with the same behaviour. All of these events should be sent through one shared tracking function. Event names and the data attached to each event must stay exactly as they are, so dashboards and funnels built on them keep working.

`PayResultAction` is a lambda that runs after the WeChat pay SDK returns. When `errCode` is -1 it logs a failure event. The name is "WX_PAY_FAILURE" when the fragment's state is 0 and "WX_PAY_UPGRADE_FAILURE" otherwise. The payload carries time_consuming, account, pay_response_str and more. On success it switches on `getState()`. Case 0 logs "WX_PAY_SUCCESS". Cases 1, 2 and default log "WX_PAY_UPGRADE_SUCCESS". Cases 3 and 4 also log "WX_PAY_UPGRADE_SUCCESS". The remaining inner branch and the outer else branch both log "WX_PAY_UPGRADE_CANCEL" or "WX_PAY_CANCEL", again keyed on whether the state is 0. Every one of these calls goes through `MailUtils.trackEvent` with a map built by `MapsKt.mapOf` from an array of `Pair`s.

The problem is not in how any single event is built. Reporting is spread over separate entry points. The pay-confirm and upgrade-confirm observers also use `MailUtils.trackEvent`. `SyncUserInfoObserver` uses a different one, `EventReporter.report`. I want one tracking function that every caller uses. It probably lives as a top-level Kotlin function, and Java sees that as a static on `MailUtilsKt`. Before I switch anything I need to confirm that `MailUtilsKt.trackEvent` exists and accepts the same arguments: a String event name and a `Map` of String keys to mixed values such as Strings, Integers and the vip id. That way the call sites change only in the class they reference.

I could instead keep `MailUtils.trackEvent` and `EventReporter.report` as thin wrappers that forward to the shared function, and leave every caller alone. That would keep the duplicate surfaces alive, and new code would keep picking whichever name it found first. Pointing each caller straight at the single function, and swapping the import from `MailUtils` to `MailUtilsKt`, leaves one obvious path. Whether the old classes can then be deleted still needs a project-wide search. That is a separate step, not part of this edit.

The behaviour to preserve is every event name and every key in every branch. I am not touching the state checks, the switch fall-through from 3 into 4, the map contents or the toast logic that follows each call. Only the receiver of the tracking call changes. I should still check that the shared function does not quietly behave differently from `MailUtils.trackEvent`, for example by dropping null values or renaming keys. The confirm observers substitute 0 or an empty string for null fields, so their maps should arrive intact. `SyncUserInfoObserver` also needs checking: it previously went through `EventReporter`, which may have had its own handling.

The same change has to be made in `WeChatPayConfirmObserver`, `WeChatUpgradeConfirmObserver` and `SyncUserInfoObserver`. In each, the import changes and the one call is redirected. Other callers of `MailUtils.trackEvent` or `EventReporter.report` probably exist elsewhere in the project. A search should catch every one, so that no event keeps going down the old path.

A test should drive `PayResultAction` through each outcome and capture what reaches the shared tracker. That means failure with state 0 and nonzero, success with each switch case, cancel from the inner branch, and the outer else branch. For each, it should assert the exact event name and key set: time_consuming and account everywhere, plus pay_response_str on failure and cancel. Similar checks on the confirm observers and on the "SYNC_USER_INFO" event (error_code and type "auto") would show that moving callers across did not change what gets reported.